Fragments use inconsistent names for the same two hooks. The title hook appears as getTitleRes, getModalTitleResId or getTitleResId2, and the data-loading hook as refresh, refreshData, applyAccount or onUpgradeConfirmed. Each hook should have one name everywhere, so subclasses override the same thing and the code is easier to follow.

In this fragment, getTitleRes returns StringIds.statusTitle, and refresh skips loading when FragmentUtils.isSessionConnected(session) is false. Further down, when the session is connected, a GameSession.sendRequestWithoutData call passes this::refresh as its callback. Other fragments name the same two hooks differently, so there is probably no single base-class contract that all of them override. I'm renaming to getTitleResId and onLoadData to match the rest of the codebase. I rename instead of adding aliases on the base classes, because aliases would keep the spread of names alive.

The method reference in the request callback has to move to this::onLoadData, or it won't compile. The bodies stay as they are, including the session-connected guard. I still need to check that the base class declares onLoadData and getTitleResId as protected, and that nothing external still calls the old names. A test should confirm that the fragment shows the status title and that data loads only when the session is connected.